In the user listing adapter's bind method, the row's data item is held in a local variable with the generic name `obj`. Each row in this list stands for one user account: name or company name, email, phone, profile picture, agency and VIP tags. The vague name makes the binding logic harder to read and review, and it hides what the row is about. Please give that local a name that says what it holds. Nothing the user sees, and no behaviour of the list, should change. This is a readability cleanup only.

The bind method takes `mValues.get(position)` into a final local of type `Results` named `obj`. It uses that local to pick between the company name and the first plus last name. It also uses it to hide `btnContact` when the row is the signed-in user (`Constant.user_info`), to build the Picasso profile image URL, and to pass the user id to `ProfileViewActivity` inside the click listener. Finally it drives the visibility of `ibTagAgency` and `ibTagVip` from `getUserType()` and `getIsVip()`. Each row is one user account, so I want to rename the local to `account`.

The change is a rename and nothing else. Every read of the variable should point at the same `Results` instance under its new name. The click listener captures the local, and it stays `final`, so the anonymous class still compiles after the rename. I have to make sure no other local or field in this method is already called `account`. I also need to catch every use, including the one inside the listener, or the build breaks. Since no other file changes, this stays inside the method.

The code hints at one alternative. `tvStatPrice` and `tvStatCity` read `mValues.get(position)` directly instead of using the local. I could fold those into `account` too, but I'm leaving them alone on purpose. This change should be a pure rename that can't alter behaviour, and those lines are a separate cleanup. The same goes for the `equals("")` checks, which will throw on null fields. They behave the same before and after, and fixing them is out of scope here.

No new behaviour needs a test, because the compiled logic is the same. If there is any adapter test, it should still pass as it is. That means checking a row with an empty first name shows the company name, the current user's own row hides the contact button, and the agency and VIP tags appear only for "1". A clean build plus a quick look at the listing screen should confirm nothing moved.